The chat repository names its flows and refresh call backwards. `groupsFlow` holds users keyed by id, `usersFlow` holds the group summaries, and `refreshGroups` actually fetches `/api/users`. The members screen reads "groups" to get users. I want the names to match what they hold so callers stop misreading them.

In ChatRepository, `groupsFlow` is a `Map<Int, UserInfo>` filled by `refreshGroups()` from `/api/users`. `usersFlow` is a `List<GroupSummary>` published by `refreshGroupList()`. MembersScreenCompact collects `groupsFlow` and filters its `values` to build invite candidates. When the add dialog opens it calls `refreshGroups()`. The behavior is right but the names say the opposite, and that invites real mistakes. I'm renaming to `usersByIdFlow`, `groupListFlow` and `refreshUsers`. Keeping the old names as aliases would leave the confusion in place, so a clean rename it is.

Every caller has to follow: updateDisplayName, setMemberRole, banUser, memberName, refreshGroupList's users-first preload, SessionRefresh, syncLoop, the continuation class, MembershipUpdateAction's `getUsersFlow()`, and comments that name the old identifiers. Other files may still reference the old names and need a search. A compile check covers most of this. A test should pin down that refreshUsers fills usersByIdFlow keyed by userId and that memberName resolves from it.